The drag-and-drop mode for diagrams still uses the old diagram editor vocabulary. It reads a separate view field, the old diagram element, the converter's "logical" coordinate methods, posting of commands, and ProjectManager.getModel(). The diagram editor and project manager now use a different vocabulary: a diagram view with a canvas and a camera, model coordinates, and the current model. The mode needs to work against that current API so that the project builds again. Dragging tree elements or files onto a diagram should highlight, auto-scroll, accept or reject, and drop exactly as it does today.

Today DiagramDnDMode reaches the diagram through three handles. There is `view`, used for the drop-target component, cursor changes and the repaint/updateLayout/revalidate in reset. There is `canvas`, used for the highlight shape and clear. And there is `diagramElement`, used for the diagram, the graph-elements size, the viewport scale and scrolling. Coordinates go through `converter.toLogicalX/Y`. The project model comes from `ProjectManager.getModel()`, and the create-presentation command is sent with `postCommand` against `diagramElement.getGraphElements()`. The editor side now uses different names: a DiagramView holding the diagram, the camera and the zoom, and ProjectManager offering `getCurrentModel()`. So every one of these references has to move, or the mode no longer compiles.

I map the old names one for one. The drop target, the cursor calls and the reset repaint go to `canvas`, and the cast in initDropTarget becomes `(ViewHolder) canvas`. That means the canvas object has to act as a ViewHolder whose component is a DiagramPanel, which I still need to confirm in DiagramMode. Otherwise the cast throws ClassCastException, just as the existing comment warns. The diagram comes from `diagramView.getDiagram()` in findRectPresentation, in the paste and create commands, and in isAcceptable's diagram-type check. The auto-scroll edges use `diagramView.getCanvas()` width and height. The scroll step is scaled by `diagramView.getCoordinateTransform().getScale()`, then applied with `moveCamera` and followed by `refresh`. Points convert with `toModelX/Y`. The command goes out through `fireCommand` with the canvas as its source.

I could instead add old-name adapters in the base mode, such as a `view` field or a `diagramElement` accessor that delegates to the new objects. That would leave two vocabularies side by side and hide which object really owns the scroll state and the cursor. Renaming at the call sites keeps this mode aligned with the rest of the editor, so I prefer it. The structure tree model is being moved off the old editor type and onto `getRootModel` in the same way.

Behaviour has to stay identical, so I keep the arithmetic and the conditions untouched. The scroll vector is still multiplied by 0.5 divided by the scale, so −25 at scale 2.0 still gives −6.25. The edges are still the scroll-edge value in from each side. containsModel still returns false when there is no current model and compares by identity. isAcceptable still rejects the project model by identity before looking at the diagram type, and still tests the specific types before the UClassifier rule. dragOver still keeps the raw event location in the field and the model-space point locally for hit testing. reset still zeroes the highlight, clears the target and the canvas, then repaints.

One thing needs a look. The scroll target used to be `diagramElement` and the edge sizes came from its graph elements. The replacements are `diagramView` and its canvas, and I assume the canvas size there is the same screen-space extent the old graph-elements size gave. If it were the full diagram extent instead, auto-scroll would never trigger near the right or bottom edge. I also need to check that `moveCamera` takes the vector with the same sign convention as the old `scroll`.

For tests, I want to pin down three things. First, a drop builds a CreateModelPresentation command carrying the view's diagram, the highlighted container, and a location converted to model coordinates at a non-1.0 zoom. Second, isAcceptable returns false for the current model, and true for a node on a "Deployment Diagram". Third, dragging near an edge moves the camera by the halved, zoom-divided step, and dragging in the middle does not move it.